When a login URI's query parameter value contains an encoded '&' or '=' (such as %26 or %3D), parsing splits on the decoded character. The value comes back truncated, or the pair is mangled. Parameter names and values must survive intact with their encoded delimiters.

Today parseUriParameters takes the part after '?' and drops the '#' fragment. It then runs URLDecoder.decode over the whole query string before splitting on '&' and '='. That order is the bug. An encoded ampersand or equals sign inside a value becomes a real delimiter before the split sees it. So a value like a%26b is split into two pieces, and a value holding %3D loses everything after it, because only nameValue[1] is kept. Decoding has to happen after the split. I'll split the raw query on '&' and '=' first, then decode each name and each value separately with UTF-8.

I'm keeping the existing catch. A pair without '=' still throws and leaves only the pairs read before it, so I'll update the comment inside the method and leave that behaviour alone. A test should check that a value holding %26 and %3D decodes back to '&' and '='. It should also check that an encoded name decodes, and that ordinary pairs still come through unchanged.